RoomUsersDialog, like several presenters, imports EventBus and Subscribe from a local eventbus package and calls the bus through the unclear short methods c(), p() and r(). It should use the standard org.greenrobot.eventbus API, so the code is readable and consistent with the ThreadMode import it already uses.

Right now RoomUsersDialog registers itself in onCreate and unregisters in onDestroy through EventBus.c().p(this) and EventBus.c().r(this), with EventBus and Subscribe imported from the eventbus package. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes two packages for one bus. The short names c, p and r say nothing about intent. I read them as getDefault, register and unregister because of where they are called, but that is inferred, not stated.

I keep the register/unregister pairing exactly where it is, in onCreate and onDestroy, so the lifecycle does not change. The same swap has to happen in the other presenters that use the eventbus, ll or c_2/l_2 names, and any @Subscribe handlers in this dialog must now resolve to the greenrobot annotation. A test should check that the dialog gets events after onCreate and stops getting them after onDestroy.